After repeated failed biometric attempts, the launcher should stop offering the biometric prompt and fall back to the device credential screen. Today it keeps showing the biometric prompt every time, so users who keep failing biometrics are never moved to the credential screen.

In SmartActionLauncher, after marking authViewModel.active, the code calls prefs.edit().clear().apply() and only then reads "failed_count" from prefs to decide between the biometric prompt and the device credential screen. Because apply() updates the in-memory SharedPreferences right away, the read after the clear always returns the default 0. The check prefs.getInt("failed_count", 0) <= 0 is therefore always true. With authType 1, the biometric prompt always wins, and the fallback for earlier failures never fires.

The smallest fix is to read failed_count into a local before the clear and branch on that value. The clear itself stays, so the stored state is still reset for the next round. Reordering seems better than dropping the clear, because other code probably relies on the reset; that still needs a look. A test should store a positive failed_count with authType 1 and assert that the credential screen opens, not the biometric prompt. A second test should store zero and assert that the biometric prompt still appears.